The picture editor only gets a background from the path it was launched with. There is no way to browse and pick from the online background collection while editing. Users want that list inside the editor's bottom toolbar, so that choosing a background there replaces the current one.

MakePictureActivity wires up its undo, redo and save buttons and adds the background layer. Then it calls onBackgroundPicked once, with the EXTRA_PATH from the intent and locked set to false. The online background grid, BottomBgListView, already exists and reports a selection through onImageLoaded with a path, a locked flag and a bean. It lives in another package, though, and depends on services that currently come from MyFactory, IBackgroundMgr and the older utility packages. Those have to point at ServiceRegistry, BackgroundImageService and the current utility locations before it compiles in this app. Its GroupHolder and PicHolder classes are also needed.

I plan to build one BottomBgListView in onCreate and add it as a page of the MPBottomToolBar. Its callback goes straight to onBackgroundPicked, so locked items and the bean are handled the same way as the launch path. I don't want a second picking path. A null path gets ignored. Construction uses !! on the registry lookup, so a test should check that the activity starts and that picking an item swaps the background.